The date picker dialog fragment base class logs through a class called `b_2` and marks `onCreateDialog` with an annotation named `org.b.a.d_2`. Neither name says what it is, which makes the file hard to read and maintain. It should use the project's usual logging library, Timber, and a recognisable not-null annotation, matching the time picker and the other dialog code. Logged messages and behaviour must stay exactly the same.

Today `onCreateDialog` carries `@org.b.a.d_2`. While reading the arguments, the `MIN_DATE_KEY` and `MAX_DATE_KEY` cases wrap `getParcelable` in a try block. If the stored value is not a `CalendarDTO`, the `ClassCastException` is caught and a message saying the key should be of type `CalendarDTO` goes to `b_2.e`. The behaviour is fine; the trouble is only that `b_2` and `d_2` are unclear names, so a reader can't tell that one is an error logger and the other a not-null marker. I want `timber.log.Timber` imported and `Timber.e` called with the same two messages. For the override I'll use `@org.jetbrains.annotations.NotNull`.

The androidx `NonNull` annotation would also fit, but the sibling time picker and the recycler adapter use the JetBrains annotation on the same kind of override, so I'll stay consistent with them. I'll keep the fully qualified form already used in place. Nothing functional changes. The caught exception still leaves `minCal` or `maxCal` unset, and the switch still breaks as before.

I still need to confirm that Timber and the JetBrains annotations are on the module's classpath; they probably are, since the time picker and the adapter already use Timber. A test should pass a non-`CalendarDTO` value under `MIN_DATE_KEY` and check three things: the dialog is still created, no exception escapes, and the exact "should be of type" message reaches Timber.